In the location partner-preference fragment, the loops that join selected ids into "~"-separated request fields call their loop variable `str`, even though every collection they walk (MATCHCOUNTRY, MATCHINDIANSTATES, MATCHANCESTRALSTATE, MATCHUSSTATES, MATCHINDIANCITY, MATCHCITIZENSHIP) holds Integer ids. The name suggests strings. That is misleading when reading the INSTATE exclusion check or the Discover city list code, which does its own conversion to string. I want the loop variables renamed so each one reads as a numeric id. Nothing that gets sent or stored should change.

Each block of this method starts from a StringBuilder, dispValfinal. It walks one of the MATCH* collections of Integer and appends each element. A "~" goes in between, except after the last element, and a counter i checked against size() - 1 decides that. The result goes into nameValuePairs under a field key; INSTATE and CITY are the ones I can see named. The Indian states loop works differently. It skips ids found in the India_sd list (1001 to 1006), and it puts a separator in front of an element only when the builder already has content. The city loop also adds Integer.toString of each id to AppState's Discover_loc_array_pp.

The problem is only the name. `str` says "string" while the element type is Integer. At stateIndiaList.contains(str) it makes a reader ask whether an Integer list is being searched with a String, which would always return false. At Integer.toString(str) it looks like a pointless conversion of something that is already a string. Neither is true. The code is correct, and the name just hides that.

I'm renaming the variable to `id` in all six loops. The comments above these blocks already describe the contents as ids, for example "Ids are joined with '~'". I thought about going further and merging the repeated join loops into one helper, or switching to a join utility, since the comment says every field is built the same way. But the INSTATE loop has different separator logic and an exclusion step, and the city loop has a side effect on AppState. A shared helper would need exceptions for both, and that would turn a naming fix into a behaviour risk. So for now I'm keeping this to a rename.

Edge cases: the variable is declared in each for header, so renaming it touches only its uses inside that loop body. Nothing outside the loops refers to it. I have to catch every use, including the Integer.toString call that wraps onto a second line in the city loop. The comparisons against size() - 1, the India_sd check, the length() == 0 fallbacks and the map keys all stay as they are. No other file needs to change.

Because the rename doesn't change behaviour, a test should lock down the output. For given inputs, it should check the exact strings put into nameValuePairs. [3, 7, 12] should give "3~7~12". A single 0 should give "0". For INSTATE, [1001, 5, 7] should give "5~7". It should also check that Discover_loc_array_pp holds the city ids as strings after the call. If those assertions pass both before and after the rename, the rename is done correctly.